FloatMenu decides which side of the float ball to open on by comparing the ball's status to bare 1 and 2. Readers can't tell which value means which side, and the nearby comment adds confusion. The side decision should be readable and tied to the ball's own definitions.

Today `show` calls `showOnRight` when `parent.getStatus() == 1` and `showOnLeft` when it is 2. If neither matches, it still calls `setState(STATE_OPENING)` with no popup shown. The numbers carry no meaning at the call site. The Chinese comment above them says 1 is the right side and 2 the left, yet status 1 opens the menu on the right. That only makes sense if 1 means the ball is docked left. I'll compare against FloatBox's named alignment constants: the left-docked ball opens to its right, and the right-docked ball opens to its left with the negative total-width x offset. This keeps FloatBox as the single owner of status values. I need to confirm that `FloatBox.ALIGN_LEFT` and `ALIGN_RIGHT` hold exactly the values 1 and 2 in that order, or behaviour silently flips.

This is a pure renaming, so the branch structure and the fall-through to OPENING stay as they are. Only the trailing comment needs rewording so it no longer talks in raw numbers. The same cleanup goes through FloatBoxManager, where the hide states 4 and 5 become named checks in `onStatusChanged`, and through FloatBox's window pixel format. A test should pin down that each docked side opens the menu on the opposite side with the same vertical offset.